The touch-control switch popup, and the key-switch popup next to it, go through thin helper layers that come from the bbpro SDK packages. One layer builds popups and others bind the list item views. The app should build these popups with the XPopup library directly and bind the item views with the generated view-binding classes. Popup behaviour should stay as it is, with fewer dependencies on those SDK helper packages.

Right now TouchControlSwitchPopup's factory method starts from Popups.Builder(context) and then chains atView, watchView and a ScaleAlphaFromCenter animation. The same popup already extends AttachPopupViewNoShade and uses the PopupAnimation enum from com.lxj.xpopup, so it is really an XPopup popup reached through a wrapper. The plan is to call XPopup.Builder(context) directly and keep the same chained options. I expect that to behave the same, but I still need to confirm that every later builder call in the chain, and the final type the method returns, exists with the same signature on the XPopup builder.

In the adapter's convert, holder.getBinding(TabControlFunctionPopupItemBinding::bind) probably caches the binding on the holder. I'll call TabControlFunctionPopupItemBinding.bind(holder.itemView) instead. That re-runs the findViewById lookups on each bind, which is cheap for a short function list, and it gets rid of the viewbinding extension import. KeySwitchPopupBase's FunctionAdapter uses viewBindingAdapter the same way, so it needs the same change to keep the two adapters consistent. Once both are done, I'll search for any remaining uses of the Popups or getBinding helpers. A test or a manual check should show that the popup still anchors to the view, still animates, still ignores outside touches (per the existing comment), and still shows each item's name and icon.